The photo activities start each other and check results using bare request-code numbers such as 1001, 1002 and 1004. These are scattered across files and can drift apart from what the picker defines. Each launch and result check should refer to the picker's own shared request codes so they stay consistent.

Today PhotoSelectActivity launches itself with startActivityForResult using the literal 1002. In onActivityResult it treats requestCode == 1001 as the picker result, reading "SELECTED_PHOTOS" and appending compressed paths after the existing photos. FreeCutActivity and PhotoClipActivity both launch with a literal 1004. If someone changes the picker's code in one place, the others silently stop matching, and the result branch never fires. I'll use PhotoPicker.REQUEST_SELECT_CODE for the self-launch and PhotoPicker.REQUEST_CODE in the result check. The crop launchers in FreeCutActivity and PhotoClipActivity move to PhotoPicker.REQUEST_CORP_CODE, whose misspelled name I keep as it is.

This only works if those constants hold the values the rest of the flow expects. If any differs from 1001, 1002 or 1004, some caller or handler still using the literal would break, so I'll grep for remaining bare numbers. A test should launch the picker and confirm that onActivityResult still appends the selected photos. It should also confirm that the select and crop launches return under the matching codes.